The settings screen decides whether the server-URL apply control is enabled by calling a project-local blank-check helper, `strings.StringChecks.isBlank`. The wanted outcome is that it uses the standard Kotlin string check instead, like the other screens, with no change to when the control is enabled.

Today `canApply` is true only when the URL draft is not blank and differs from the saved `serverUrl`. The blank half goes through `strings.StringChecks.isBlank`, a helper whose purpose is unclear from its name. Other screens are moving their blank, contains, toDoubleOrNull, replace and take calls to `kotlin.text.StringsKt`. Keeping one odd helper here is inconsistent and makes it harder to see that it is the ordinary Kotlin behaviour. So I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the draft. The `Intrinsics.areEqual` comparison stays as it is.

The edge cases are the ones the comment already gives. A draft of "   " and a draft equal to the saved URL must both leave apply disabled, and any other non-blank draft enables it. A test should pin those three cases, plus an empty draft. The old helper may still be used elsewhere, so whether it can be deleted needs a look.